PreviewRenderer does not line up with the gesture screen it draws. Its settings field uses a project-local modifier companion type, not the Compose Modifier. It also calls AnimatedGestureSheet as a static method, but GestureScreens exposes it through an object instance. The renderer should accept an ordinary Compose Modifier and call the sheet through GestureScreens' instance, so the preview compiles and can be passed any modifier.

Today PreviewRenderer is a Function2 that holds visible, scope, settings, flag and scale. When invoked, it reads the composer's int argument, drops it, and calls GestureScreens.AnimatedGestureSheet statically. It passes the stored values, the composer, and updateChangedFlags(1). The settings field and constructor parameter are typed as app.modifier.ModifierCompanion, but the sheet is probably meant to take a general androidx.compose.ui.Modifier, and GestureScreens is reached through INSTANCE in the related PanelActions code. So I retype the field and constructor parameter to Modifier, swap the import, and route the call through GestureScreens.INSTANCE. Argument order and the flags value of 1 stay the same, and the unused changed parameter stays as it is.

I could keep ModifierCompanion and convert it at the call site, but that only hides the mismatch. Anyone constructing PreviewRenderer still needs a look, since callers passing ModifierCompanion must now pass a Modifier. A test should check that invoking the renderer forwards all five stored values unchanged, along with the flag value built from 1, to AnimatedGestureSheet, and returns Unit.